This status screen no longer builds. The types and fields it reads have been renamed or moved elsewhere in the project. The diagnostics state no longer exposes the preview value the screen passes on. The device report's storage, memory and thermal fields have new names. The approach assessment now describes support and its note under different names. The key-hash helper and the growable tips list live in other classes now. The screen needs to compile against the current model and helpers. It must still show the same tips, verdicts and summary.

Right now the screen content class does several things inside its h9.f callback. It hands the diagnostics preview to MapScreenKt.ProvideLocals. It builds a list of tips from the device report and renders them. It then walks the list of ApproachAssessment values to print a verdict and a note for each one, followed by a summary. It depends on the old model names throughout. On the report side that means thermalStatus, totalStorage, freeStorage, totalMemory and availableMemory. On the assessment side it means supported and note. It also reads DiagnosticsState.preview, calls ComposeOutlines.updateCompositeKeyHash, and builds the tips in a w8.b_2. Other files have moved to new names and packages, so every one of these references is broken now.

The cause is simply drift between this file and the classes it uses. The fix is to point each access at its current name. The thresholds stay as they are: the 10% free-storage ratio and the memory calculation. The TRUE/FALSE/null verdict mapping stays too, and so does the FREEFORM_BOUNDS check behind the summary. I want this to be a rename only. I don't want to restructure the tip logic or wrap the new model behind an adapter, because that would hide the new names and leave two vocabularies in the same screen.

The concrete mapping goes like this. The report's thermal string becomes thermal. Storage becomes storageTotalGb and storageFreeGb. Memory becomes totalRamMb and availRamMb. On the assessment, supported becomes viable and note becomes explanation, and the summary loop's check uses viable as well. The tips list becomes builders.GrowingList, with the same initial capacity of 10. The key-hash update goes through util.StringFormat.updateCompositeKeyHash with the same arguments at all three call sites. Once the last use is gone, the ComposeOutlines import can go too. The diagnostics value passed to ProvideLocals is now read from homeLayout. I probably need an explicit cast to app.dashboard.DashboardState there, because the field's declared type looks wider than what ProvideLocals accepts. I still need to look at DiagnosticsState to confirm that homeLayout always holds a DashboardState at this point. If it doesn't, the cast would throw.

The edge cases I care about are the existing guards, and the renames must not disturb them. The totalStorage > 0.0 check still comes before the division. A zero total memory still sets usedPercent to 0 rather than dividing. The memory arithmetic stays on longs and truncates. The unit suffixes in the new names suggest gigabytes and megabytes. Both storage values share one unit and both memory values share another, so the ratios, and with them the tips, come out the same. The null arm of the verdict must keep working with the boxed viable value, and i9.l_2.a still compares it against Boolean.TRUE, so a null never matches.

Other parts of the project are moving too. I should check that no other caller in this package still uses the old ApproachAssessment or report field names. I should also make sure ProvideLocals' parameter type really is DashboardState, so the cast compiles.

For tests, I want to pin the behaviour across the rename. A report with 5 GB free out of 64 should produce the storage tip. With lowMemory false, 4000 total and 500 available should give a usedPercent of 88. With lowMemory true, the memory tip should appear at once. A zero storage total should produce no storage tip. For approaches, viable values of TRUE, FALSE and null should each give their own verdict, and the explanation text should render under each one. A FREEFORM_BOUNDS assessment with viable set to TRUE should select the freeform summary.